The IM chat test still logs in as zhangsan and has the peer lisi connect with the resource "test". The new conversation-list test and the connection test use chenxiaoming and "im-test". The chat test should use the same account and the same peer resource as the rest of the IM suite, so all of them run against one set of stub data. Everything the chat test checks must still hold: the sender name on outgoing messages, the saved history, and the text of the reopened chat.

Today setUp in IMChatTest opens the IM page as zhangsan with zhang123. It connects lisi with the resource "test", and lisi's first message goes to "zhangsan". Later the test asserts that the userinfo extension on our reply carries the name 张三, and that the reopened chat reads 李四|你好|张三|收到|李四|再见|. The other IM tests now use chenxiaoming and chen123, with peers on "im-test". Left alone, the chat test is the one place that depends on a different account, so keeping the suite consistent is the point.

I switch the login to chenxiaoming with chen123 and point both messages from lisi at chenxiaoming. The peer resource becomes "im-test" as in the other tests. The expected sender name changes from 张三 to 陈晓明, in the extension check and in the full chat transcript. That name probably comes from the account's profile in the stub seed, which I still need to confirm before trusting the assertion. I keep the rest as it is: the timestamps, the row text (1)李四||2020/09/13|你好|, and the check that lisi.txt does not contain 收到. I could add a second account beside zhangsan, but that would leave two identities to maintain for no benefit.

The edge cases are the ones the test already covers. The first message comes from someone not yet in the list while no chat is open. Our reply has a timestamp within 60 seconds of now. The answer 再见 reaches the open chat. The row ends up with no unread count. The test should pin down that the reply's displayed name and the stored history both use the logged-in account's real name, not its login id.